The view model behind the drug instruction screen does not build. It refers to types and members that the project does not declare. The live-data class, the coroutine job type, the result live-data and the API service are imported under unclear names. Calls such as `.i(...)` and `.b` do not exist. The repository and browse calls use method and parameter names that do not match. The screen should compile against the real libraries and repository API. Sharing, collection state, collect/uncollect and browse recording should keep working as they do now.

The view model gets its live data, job type, result live-data and API service from imports with unclear names: `androidx.lifecycle.s_2`, `di.z0_2`, `v1.ResultLiveData` and `y2.ApiService`. It posts the share result with `shareContent.i(share)` and reads the collection flag with `collected.b`. It calls `repo.shareDrug(uuid)`, `repo.isCollected("DRUG", id = cid)`, `repo.collect("DRUG", status = state, id = ...)` and `browse(type = 1, id = cid)`. None of these match real declarations, so the file cannot compile.

The fix is to point each name at what really exists. `MutableLiveData` comes from androidx.lifecycle. `Job` comes from kotlinx.coroutines. `ResultLiveData` lives in `app.base.result` and `ApiService` in `api`. Writes to live data become `postValue` and the observable boolean is read with `get()`. I use `postValue` rather than `setValue` because I cannot be sure every `launchUI` body runs on the main thread. It also matches what `DrugCategoryViewModel` and `NewPasswordViewModel` do after the same kind of rename. I could instead add small alias types under the odd names, but that would keep unreadable names around and spread them further. Renaming at the call sites is clearer.

The repository and service calls use named arguments, so the names have to match the declared parameters exactly. I am switching to `drugShare`, `selectId`, `state`, `contentType` and `contentId`. I still need to check `DrugInstructionRepository` and `ApiService` to confirm they declare these names, because a wrong name fails to compile. I am also dropping `private` from `repo` and `cacheLazy`, since something outside the class probably reaches them. I should look for that caller rather than assume it.

Behaviour should stay as it is. The share request still runs only for a non-null, non-blank uuid. A missing body or result from `isCollected` still counts as not collected. The collect toggle still reads the flag when the coroutine runs: it sends 0 when already collected and 1 otherwise. One nuance is that `postValue` delivers only the latest value if two posts come in before the main thread runs. For a single share result or html bean that does not matter.

A test should pin down four things. `shareContent` receives exactly what `drugShare` returns, and only for a non-blank uuid. `collected` ends up false when the state response has no body. Toggling sends state 0 or 1 against the current flag, with `param.uuid` as `selectId`. `browse` passes content type 1 with the given id.